The news fragment, along with the TV and agenda fragments, exposes a public method misspelled as "setDelegateAdpater". The news fragment also keeps its video adapter in a field called "adapter2", and that name says nothing about what it holds. Anyone reading or calling into these fragments runs into the typo and the vague name. That makes the code harder to search and easy to misread. The method should be spelled correctly wherever it is declared or called, and the video adapter field should say what it holds. Behaviour must stay exactly the same.

In the news fragment, both loaded callbacks build a NewsAdapter into `adapter` and a VideoAdapter into `adapter2` from the same data. Each then calls `setDelegateAdpater`, which dereferences both fields to hand them the delegate. After that, a switch picks which adapter to set on the list, and `adapter2` is used for `ServiceManager.TYPE_TV`. The code works. The problem is only naming. `adapter2` hides the fact that it is the video adapter. `setDelegateAdpater` is a typo that reaches across several fragments, so a search for "Adapter" misses it, and a comment near the call already repeats the wrong spelling.

I am renaming `adapter2` to `videoAdapter` because that states its role. I am keeping `adapter` as it is, since it is the general news adapter and renaming it would widen the change for little gain. The method becomes `setDelegateAdapter`, and I am fixing the comment that names it as well. Because the method is public and shares its spelling with the TV and agenda fragments, I am renaming it in those too. In the TV fragment there is only one adapter, so `adapter2` there simply becomes `adapter`. I am not adding a null guard to the news fragment's method like the one in the agenda fragment. Its precondition comment says both adapters are non-null only inside a loaded callback, and both call sites sit after the two constructions, so adding a guard would change behaviour instead of only renaming.

The risk is outside callers of the old name, probably in the hosting activity or in other fragments. Every call to `setDelegateAdpater` has to be found across the project and updated, or the build breaks. Since nothing is meant to change at runtime, a test only needs to confirm the build passes and that selecting the TV type still shows the video list with its delegate wired up.